On the friends and family screen, the two name fields and the email field don't behave like text inputs. Words aren't capitalised in the name fields, and the keyboard isn't suited to email entry in the third field. They should act as proper text fields for names and an email address.

Right now `firstInput`, `secondInput` and `thirdInput` get their input type from flags and variations alone: `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_CAP_WORDS`, and either `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. No input class is set. In Android's `InputType`, flags and variations only mean something on top of a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. The keyboard then probably ignores cap-words, the name variation and the email variation, which matches what users see.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three calls and leave the existing flags as they are. That keeps the intent the comment above them describes. Removing the flags or moving this into XML would be a larger change than the bug needs. A test should check that each field's `inputType` has the text class in its class bits and still carries its variation: person name for the first two fields, email for the third.